SendBillActivity no longer builds. The project's shared date helper is now `DateUtil`, but this screen still uses the old `DateFormatter`. The class also refers to click listeners that do not exist: the confirm button on the share-result alert, and the share button in the title bar.

The screen should build again and behave as intended. The end date should still read "到目前为止" when it is missing or equals today. The share button should open the share popup once server data has loaded, and otherwise show "获取服务器数据失败！". "确定" on the share-result alert should close the dialog.

Right now the end-date check calls `DateFormatter.format(new Date())`. If the end date is empty or equals that value, the screen shows "到目前为止" and clears the end view; otherwise it shows the end date trimmed to its first 10 characters. The date helper is now `DateUtil` across the project, and the login and main screens switch over at the same time. So the fix here is the import and the one call site, and `DateUtil.format` must produce the same string as before. I should check that. If the format differs, the "so far" branch silently stops matching, and the `substring` path runs on values it was not meant for.

The message handler that reports share results calls `alert(message, "确定", new ConfirmClickListener(this))`, but that class does not exist. The title bar's share action probably expects a `ShareClickListener` as well. I will add both as static nested classes. This keeps them from holding an implicit outer reference. The share listener keeps the activity explicitly and uses `activity.titleBar` and `activity.alert`. The confirm listener implements `DialogInterface.OnClickListener`, which needs a new import. It takes the `MessageHandler` to match the existing call, but it only dismisses the dialog.

One thing to check: `ShareClickListener.onClick` reads `serverOk` without going through the activity. That only compiles if `serverOk` is a static field on `SendBillActivity`. If it is an instance field, I need `activity.serverOk` instead. Tests should cover three things: the end-date display when the end date is today, empty, or a past date; that a share click before the data loads shows the failure alert rather than the popup; and that "确定" closes the result dialog.